The alphabet screen sets its window-insets listener on the root view through an opaque helper, `G_2.l`, whose purpose is unclear from its name. It should attach the listener in plain, readable framework terms, matching the other screens that are being tidied the same way. The insets padding behaviour should stay the same.

Right now `AlphabetsActivity.onCreate` enables edge-to-edge, inflates the layout and passes the root view plus `new InsetsListener(10)` to `G_2.l`. The name tells me nothing about what the call does beyond receiving a view and a listener. The sibling screens (About, Main, the three exercises) are being moved to calling `setOnApplyWindowInsetsListener` on the root view directly. So I'll do the same here, since `InsetsListener` is used as that listener type elsewhere. Then the `K.G_2` import can go. Unlike some siblings, this activity never touches `O_2.a` and has no `Z_2.y` call, so there is nothing else to replace in it.

`G_2.l` probably does more than a plain set, for example a compat wrapper or an immediate insets request. I still need to check that before relying on the direct call. A test should confirm the root view gets the code-10 padding on first layout and after rotation.